The translator screens show their feed ads through `AppHolder.listener.show(...)`. The host-app hook is now `AppHolder.callback.showBanner(...)`. Each screen (history, home/translate, and the star list) needs to go through that hook. Ads should keep appearing in the same slots, and nothing should crash when no host is registered.

Today `TranslateActivity.initData` wires the back button. It then checks `AppHolder.listener` and, when it is non-null, calls `show` with the activity, the `frameContainer`, slot 2 and the description "历史记录下方展示信息流". The host-facing hook on `AppHolder` is now `callback`, with a `showBanner` method. So this call site and the kdoc above it have to follow. The fragment's slot 1 and `StarAdapter`'s slot 3 need the same move. In `StarAdapter` that also removes the cast to `MyApplication.CardRenderer`, which could throw a ClassCastException.

I keep the null check. When no callback is set, the container is left empty and the screen still works. The arguments stay as they are: the same container, key 2 and description. Renaming `listener` to `callback` and `show` to `showBanner` is the only code change here. A test should first start the activity with `AppHolder.callback` null and check that nothing crashes. It should then set a fake callback and confirm that `showBanner` receives `frameContainer` with key 2.